When a MAX interstitial fails to display, the logged message and the reason passed to the event listener's video-play-failure callback come from the error's load-failure info, not its actual message. That info is meant for load failures, so display failures are reported with unhelpful or empty text. The log and the callback should carry the error's real message.

In the interstitial adapter's onAdDisplayFailed, the code logs error.getCode() together with error.getAdLoadFailureInfo(). It then forwards the same pair to mEventListener.onAdVideoPlayFail. Load-failure info describes why a load failed, probably across waterfall networks. For an ad that already loaded and then failed to show, that is the wrong field and is likely empty or misleading. The error message is what describes a display failure.

I will switch both the log line and the callback argument to error.getMessage(). I keep the code formatting ("" + getCode()) and the null check on mEventListener as they are. The comment already says the log and the callback share the same code and message, and that stays true. Other MAX adapters in the project, such as rewarded or splash, probably have the same pattern and should get a look. A test should trigger a display failure with a known code and message, then check that onAdVideoPlayFail receives exactly that code string and that message.